The reducers still call a set of in-house collection helpers for small jobs: building hash sets of handled event types, presizing lists from a collection's size, sizing maps, and picking a single element. The Kotlin standard library already provides the same behaviour. Keeping two copies means more code to maintain and a risk that the copies quietly drift apart. The filter state reducer, and the other reducers that use these helpers, should rely on the standard library and behave exactly as they do today.

Today FilterStateReducer builds handledActionTypes with SetUtils.hashSetOf from an array of six ChatEventType values, FILTER_ADDED through FORWARDING_ADDED. When it rewrites the filter list on an update, it presizes the new ArrayList with CapacityUtil.collectionSizeOrDefault(filterList, 10). Both helpers come from app.collections. The kotlin.collections facades offer the same calls: SetsKt.hashSetOf and CollectionsKt.collectionSizeOrDefault. CollectionsKt is already imported here, so the file can switch over without adding another dependency.

I am replacing the call sites rather than keeping SetUtils and CapacityUtil as thin wrappers that delegate to the standard library. Wrappers would leave the duplicate package in place, and that package is what I want to get rid of. The other reducers need the same swap. AttachmentListReducer2 and MessageChangeHandler also use MapCapacity.mapCapacity, which becomes MapsKt.mapCapacity. MessageChangeHandler also uses ListUtils.throwIndexOverflow and CollectionUtils.single, which become their CollectionsKt counterparts. Some of these helpers live under differently named packages (collections, app.collection, app.collections), so each import needs checking on its own. MapUtils in MessageChangeHandler still needs a look before I decide whether it stays.

The main behavioural edge case is the default size for collections that are not Collection, such as a plain Iterable. Both the old and new calls pass 10 as the default, so any difference would have to come from the helpers themselves. I should confirm the old helper had the same semantics. Tests should pin down three things. The handled set must still contain exactly those six types. An updated filter list must keep its order and size, with only the matching filter's conditions and actions replaced. And the attachment map capacity must still be floored at 16 entries.